The field-marking annotation in the haf package is named bl0, and that name tells a reader of the HCI model classes nothing about its purpose. It should have a descriptive name that shows it marks serialized fields. Every model class, HCILocationWalk among them, should use that name so the classes read clearly.

HCILocationWalk marks each of its fields with @bl0, as the other HCI model classes do: extId, fLocX, himXL, polyG, remXL and tLocX. The annotation is a runtime-retained, field-targeted marker with no members. The odd name says nothing about what it means, so I'm renaming the type itself to Element. Adding a second, well-named annotation alongside bl0 would leave two markers, and whatever reads them at runtime would need to accept both. A straight rename keeps one marker with the same retention and target.

The rename touches every user of the annotation, not just this class. That includes the classes that import haf.bl0, plus forms such as @haf.bl0 in HCIHimMessageText. I'll search the whole project for bl0, and in particular check whatever reflects over fields by annotation class, since a missed reference there would either fail to compile or silently stop recognizing fields. Field defaults, like the empty lists for himXL and remXL, stay as they are. The f60 annotation is out of scope. A serialization round-trip test on a model class should confirm that annotated fields are still picked up.